The progress screen code is hard to read because of unclear names and leftover clutter. It obtains the mobile operations singleton through a method oddly called getInstance2. It catches a data-format failure under an exception named SerializationException2. Several throwaway locals are assigned inside expressions and never read, such as the CommClient and CardScreen temporaries. I want this file and the code around it to use plain, meaningful names and no dead temporaries. Maintainers should be able to follow the sync and login flow easily. Behaviour, messages and screen transitions must not change.

ProgressForm drives the login and card sync flow. In commandAction it cancels pending requests on the OK command. In proceed() it chooses between MainCanvas and CardScreen depending on selectCard, syncCards and clearStore. In run() it sends the login, optionally clears the local store, registers a sync snapshot, sends the user update and records the last synced email. Every place that needs the current user goes through MobileOperations.getInstance2(). The catch that maps a malformed payload to the data-format error message names SerializationException2. Neither name says anything, and the "2" suffix makes readers wonder whether a first variant exists with different behaviour.

There are also several locals of the form "final CommClient commClient; (commClient = CommClient.getInstance()).cancelPending(false);". The variable is never read afterwards. The same pattern appears for cardScreen and cardScreen2 in proceed() and for the login call in run(). I plan to collapse these into direct calls. The register/sendUserUpdate pair is the only place where the client is used twice. There I keep one properly initialised final local, commClient, assigned on its own line, instead of the assignment-inside-expression form.

For the singleton, I could leave MobileOperations.getInstance2 and add a better-named alias next to it. That would leave two entry points, and the old one would keep spreading. I am renaming it to getInstance instead. Because MobileOperations extends AppContext, the new static getInstance hides AppContext.getInstance. The body of the accessor therefore has to call AppContext.getInstance() explicitly. Otherwise it would call itself and recurse. The existing check, which throws IllegalStateException when the shared instance is missing or is not a MobileOperations, stays as it is. I am also renaming SerializationException2 to DataFormatException. That matches the error message it maps to here, getDataFormatErrorMessage, and it is what the record-reading code in MobileOperations means when it skips unreadable records.

The rename touches more than this file. Every getInstance2 call has to move to getInstance, including CommClient's update check and the card views that restore the last viewed card. The card views are being given clearer names in the same sweep. Every catch of the old exception type has to change as well, including the two in MobileOperations. I still need to search the rest of the project for remaining references to either old name, and for any code that relied on the unqualified getInstance() inside MobileOperations meaning the AppContext version.

Two edge cases need attention. First, the bare statements "MobileOperations.getInstance();" in run() look pointless, but they run the type check and can throw. I am keeping them, now under the new name, so that ordering and failure behaviour are identical. Second, the static calls getLastSyncedEmail and setLastSyncedEmail are untouched. The order of the login send, the store clear, the snapshot registration and the user update must not move, because the catch blocks report errors using this.done.

For tests, I want to confirm behaviour is unchanged. Driving run() with clearStore set and a malformed server response should still show the data-format message with the support suffix. It should also still use the same error-display flags as before. proceed() should still reach MainCanvas or CardScreen for the same combinations of flags. Calling MobileOperations.getInstance() before the shared context is set should still throw IllegalStateException rather than overflowing the stack.